The history charge and history battery fragments register on the event bus when their view is built but unregister only when the fragment itself is destroyed. When the view is torn down and rebuilt, registration gets out of step. Registration should follow the view's lifetime.

Right now HistoryChargeFragment calls EventBusHelper.getInstance().register(this) during view setup, right after wiring the adapter and refresh listener, and unregisters in onDestroy. A fragment in a back stack or pager can lose and regain its view many times without onDestroy running. Each rebuild registers again while the old registration is still live. Depending on the bus, that probably either throws an already-registered error or doubles deliveries. Between onDestroyView and onDestroy, events can also reach handlers whose views are gone.

I could guard the register call with an isRegistered check, or move register into onCreate. But the handlers probably update the recycler and refresh views, so registration belongs to the view's lifetime. Unregistering in onDestroyView matches the register call exactly, and onDestroyView always runs before onDestroy. HistoryBatteryFragment has the same pattern through EventBusHelper.getDefault() and needs the same fix. Other fragments using this pattern probably need a look too.

A test should destroy and recreate the view, for example by detach and attach. It should check that one event is delivered exactly once and nothing fails. It should also check that no event arrives after onDestroyView.